When the login request returns no response at all, the login screen hangs. The spinner stays visible and the login button stays disabled, so the user cannot retry. A failed or empty response should be reported as a failed login so the screen recovers.

In RepositoryPayment.login, the enqueue callback wraps all its handling in `it?.let`. A null response therefore never reaches the caller's callback. The class comment even warns callers not to wait on such callbacks. The login screen does wait, though: it disables the button and shows progress until the callback arrives. So a dropped connection or server outage leaves it stuck. The smallest fix is to add an elvis branch that calls callback(false, null, null). This gives the null case an explicit failure with no message and leaves the success and error paths as they are. I'll reword the class comment so it only describes methods that still use `it?.let` alone, and the inline note so it describes the null case.

A null message reaches LoginActivity's error handling, which only covers specific codes. It probably needs a catch-all branch that hides progress and re-enables the button. A test should stop the server mid-session, attempt a login, and assert that the button becomes enabled and the progress bar gone.